Each goal screen's date-picker handler checks `caltime != null` twice in a row: once to push a past start to the next day, once to store `time`. FinancialActivity already uses a single guard. The other handlers should read the same way, with no change in behaviour.

In `onDateSet` the code sets `calNow` to the picked date. If `caltime` is non-null and `calNow` is not after now, it adds a day. Then, under a second copy of the same null check, it copies `calNow.getTimeInMillis()` into `time`. The two statements belong together: the rollover must happen before `time` is read. Repeating the condition hides that link and invites someone to change one check but not the other. I'm nesting both statements under one `if (caltime != null)` block, matching FinancialActivity. The order stays the same. When `caltime` is null, `calNow` is still set and `time` is left alone, as now. I'm not extracting a shared helper, because the handlers live in an adapter and in separate activities, and the fix is local. The long comment gets wrapped.

LearningActivity and SocialActivity get the identical edit. Nothing observable should change. `aTimeAlreadyPastIsScheduledForTomorrow` already covers rollover to the next midnight on the financial, learning and social screens, and the future-date tests cover `dayText`. I'm folding their repeated midnight-building code into one helper so both expectations share it.